Text values that go through the XML form of a sync item do not come back intact. In the Castor path, carriage returns, line feeds and tabs inside a value are dropped when the XML is written. The XMLEncoder path also sets up its ASCII stream to strip them. A branch extension field holding a multi-line note with an accented character therefore arrives at the other side altered. Line breaks, tabs and non-ASCII characters should survive the round trip, while the XML itself stays pure ASCII and on one line.

Both serializers write through "ghetto ASCII" wrappers. In SyncItemFormat, GhettoAsciiWriter with removeCrlfAndTabs set skips any line feed, carriage return or tab with a plain `continue`. Its comment even admits that text values lose these characters. XMLEncoderUtil builds GhettoAsciiOutputStream with the same true flag and hands it to a default XMLEncoder, so that path also loses or mangles whitespace. On the read side, the Castor unmarshaller has whitespace preservation off, so escaped whitespace could still be collapsed.

I don't want to drop the one-line output or the ASCII-only guarantee, because the wrappers exist to provide both. So for Castor, the writer emits these characters as numeric references ("&#" plus the code plus ";") and the output stays on one line. I turn whitespace preservation on in the unmarshaller so those characters survive parsing. The input is still stripped at its ends with StringUtils.strip, which only touches the outer edges. For XMLEncoder, I stop asking the stream to remove CR/LF/tab and construct the encoder with "US-ASCII", declaration true and indentation 0. The encoder is then expected to escape both whitespace and non-ASCII itself. Whether preserving whitespace changes parsing of existing messages that contain indentation still needs a look.

The test should marshal a BranchExtension whose host extension holds "\r\n", "\t" and "é". It should check that the XMLEncoder output matches only ASCII and compare the unmarshalled value with the original. It should then do the same round trip through SyncItemFormat configured for xml with that type.